The warp node and particle procedures are full of casts that do nothing: sound lookups from the sound-event registry are cast to the type they already return, loop bounds are written as casts of plain integer literals, and the idle check casts an integer property value to int. This clutters the code, triggers redundant-cast warnings, and hides the real logic of the warp beam and teleport sequence. I want these procedures tidied so they read cleanly and compile without those warnings, with no change to what players see or hear: same sounds, pitches, volumes, particle counts and search distances.

WarpNodeActivateProcedure does three sound-related things and two fixed-length loops. It plays entity.warden.sonic_charge at the node with pitch 0.65, and entity.warden.sonic_boom both at the node and at the target position computed from the facing and the stored "Iterator" NBT value, with pitch 1.2. Every one of those calls wraps BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) in an explicit (SoundEvent) cast. The search loop and the beam-trace loop both bound their counters with (int) (100), and the particle procedure does the same with (int) (32).

None of these casts changes anything. The registry is typed over SoundEvent, so get on it should already yield a SoundEvent, and playSound and playLocalSound accept that directly; the cast only restates the type. An int literal cast to int is the identity. In BasicNodeIdleProcedure, getValue on an IntegerProperty gives back an Integer, and the surrounding conditional with -1 as the other branch already lands on a numeric type compared against 1, so the (int) there adds nothing either. The cost is pure noise: warnings from the compiler or IDE, and long playSound lines that are harder to scan when checking which sound and pitch is used where.

The straightforward fix is to drop each cast and leave the expressions otherwise untouched. I considered pulling the repeated registry lookups into a local or helper, since the sonic_boom lookup appears several times, but that would reshape the code rather than just clean it, and the goal here is a no-behaviour-change tidy. Likewise I keep the loop structure, the index variable names and the EnderNodeModVariables counters as they are; only the bound expressions lose their parentheses and cast.

Once the (SoundEvent) casts are gone, the SoundEvent import in the warp activate procedure has no remaining use that I can find in the file, so it goes too, otherwise it becomes an unused-import warning in its place. I still need to compile to confirm nothing else there refers to SoundEvent by name. SoundSource, BuiltInRegistries and ResourceLocation are still used and stay imported. In the other two procedures the changes are local to a single expression each and need no import changes.

Edge cases are few because the types are unchanged. For the idle check, the missing-property branch still yields -1, so a block without animation_state still never counts as idle, and the comparison against 1 is unaffected. For the loops, the search still runs 100 steps starting at distance 1, and the beam trace still walks down from the stored distance and does nothing once i drops below 0. If the registry lookup could return null for an unknown key, that behaviour is the same with or without the cast, so nothing new is introduced there. I should just make sure the overload chosen for playSound and playLocalSound does not shift once the cast is removed; with the argument already typed as SoundEvent it should resolve to the same method.

For verification, the main thing to pin down is that the project compiles cleanly with the redundant-cast warnings gone. Behaviourally, activating a warp node should still play the charge sound at 0.65 pitch, the boom at 1.2 pitch at both ends, find a target node within the same range, and the particle burst should still emit 32 bursts; the idle check should still report true only when animation_state equals 1.